In SearchResultFragmentActivity, the recreation path clears the back stack with popBackStack(null, 1). A bare 1 does not tell a reader it means "pop inclusively," and it is easy to misread or break later. The call should state its meaning outright and keep the same behaviour.

When savedInstanceState is non-null, the activity is being recreated. It calls getSupportFragmentManager().popBackStack(null, 1) and then nulls resultFragment, so the next transaction builds a new fragment. The 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE flag. Passing the named constant tells readers that everything is popped, and it follows the framework's own name rather than a literal that only works while the value stays the same. I need to import android.support.v4.app.FragmentManager. That is the support FragmentManager returned by getSupportFragmentManager(), not the platform android.app one.

Nothing about how the code behaves changes. The null name still means the whole stack, and the flag value is the same. So the main thing to check is that the import points to the support class. A test could recreate the activity with fragments on the back stack and check that the stack ends up empty and that resultFragment is rebuilt. MainFragmentActivity's SDK check is getting the same literal-to-constant cleanup, using Build.VERSION_CODES.LOLLIPOP.